Several activities override `onLocationChanged` and `onDelete` with a misspelled parameter name, `postion`, instead of names matching the interfaces they implement. This makes the code harder to read and brings named-argument warnings. I want the parameter names fixed consistently across these activities.

In this activity, `onLocationChanged` takes a `Location?` named `postion`. It force-unwraps it into `curPostion` and passes it to `LocationUtls.convertAddress` to fill `tv_dqdw`. `onDelete` takes an `Int` named `postion` and uses it to remove an image from `mPhotoController`. The name is a typo. For the location callback, `location` is the natural name and probably matches the `LocationListener` declaration. For `onDelete`, the intended word is `position`, though the adapter's listener declaration still needs a check. Kotlin warns when an override renames a parameter, and named-argument calls bind to the supertype's names.

This is a pure rename, so behaviour must not change. The `!!` unwrap stays as it is. I leave the field `curPostion` alone to keep the change narrow. The same typo appears in AddJlRecordAct, AddFacilityAct, CaseDealAct, AddPatrolAct, AddConseAct, AddKhAct and AddCleanAct, so I fix them together. AddKhAct's `onDateSet` also has a misleading `dayOfYear` that should be `dayOfMonth`. No new test is needed. A successful compile, with the rename warnings gone, is the check.